The effect shop adapter's bind method casts the incoming view holder to its item holder and keeps it in a local called `holder2`. The numbered name says nothing about what it holds, and it sits right next to the `holder` parameter, which makes the method harder to read. Other adapters in the project have the same `holder1`/`holder2` habit. Rename the local so it says what it is, in line with the other adapters. Rendering, click handling and layout must behave exactly as they do now.

In `onBindViewHolder` of `EffectShopAdapter3`, a header row is handled first: `holder` is cast inline to `MyTypeHolder`, its type name is set, and the method returns. Every other row is cast once to `MyHolder` and stored as `holder2`. That local then does all the work. It loads the icon, sets the title, and switches between the "卸下"/"装备" action button and the source label based on `isHave()` and `isWear()`. It also sets the rounded white background on `llContainer`, toggles the `tvIsZb` badge between VISIBLE and INVISIBLE, wires the two click listeners, and finally writes the "来源：" text into `item_title_sub2`.

The trouble is only the name. `holder2` reads as if a `holder1` exists somewhere, and there isn't one. With the parameter `holder` just above it, it is easy to mix up which one is the raw ViewHolder and which is the cast item holder. The same numbered naming shows up in other adapters, and I'm cleaning those up in the same pass. In `DiamondAdapter2` and in the single-type branch of `SelectableItemAdapter`, the `MyHolder` cast becomes `myHolder`. I'll use that name here too, so the same pattern reads the same way across adapters.

The other adapters show a second option: rename the parameter to `viewHolder` and call the cast local `holder`, as `UserListAdapter4` and `GoldItemAdapter` do. That doesn't fit this method well. Here the parameter `holder` is also used by the header branch for its inline `MyTypeHolder` cast. Renaming the parameter would reach into that branch for no gain. Naming the local after its type leaves the parameter and the header path alone and changes only what is actually unclear.

This is a pure rename, so every use has to change, including the last `setText` call after the listeners. Any use left behind becomes an unresolved symbol and the build fails. I also need to check that nothing else in this method is already called `myHolder`. The header branch uses an inline cast, so a clash is unlikely, but I'll confirm before renaming. The anonymous click listeners capture `position` and the two handler fields, not the holder, so the rename doesn't change what they close over. I won't touch the strings, drawable resources, colours or the order of the calls. That includes the final `String.format("来源：%s", ...)`, which still runs on every item and overwrites the plain source text set earlier. That behaviour is out of scope here, and changing it would mix a behaviour change into a naming cleanup.

Nothing outside this method refers to the local, so no other file depends on it. The matching renames in `SelectableItemAdapter`, `FansAdapter2`, `DiamondAdapter2`, `UserListAdapter4` and `GoldItemAdapter` are separate changes that don't interact with this one.

A test should confirm that nothing moved. Binding an owned, worn effect should still give "卸下" in grey with the badge visible. Binding an owned effect that isn't worn should give "装备" in white with the badge INVISIBLE. Binding an effect that isn't owned should show the source view with the "来源：" prefix and hide the action button. Tapping the card and tapping the action button should each still call their own handler with the position from bind time. A clean compile is the main guard against a missed occurrence.